The add-officer form only works for district officers. Adding a sub-district officer or a gram panchayat officer needs the same screen: a unit picker, name, email and mobile checks, an insert call and a result dialog. Each of those should list its own units under the stored parent code, use its own unit and officer name in the messages, record the chosen unit in the right field, and return to its own officer list. Those two forms should also open a fresh form when the email or mobile number already exists. The district form must behave exactly as it does today.

Today AddNewDistrictOfficer_Activity hard-codes everything about districts. It inflates its own layout and finds sp_district. It asks Utils.GetDist_Mst for the districts of the stored state code and reads distcode and distname from each entry. Its alerts say "Please Select District" and "District Officer". It posts the chosen district as distcode. Reopening the form, the result dialog and the back button all name AddNewDistrictOfficer_Activity or ListofDistrictOfficers_Activity directly. A sub-district or gram panchayat form built on this would have to copy the whole class and change a handful of strings.

I'd rather let those forms extend this one. One choice is abstract methods or intent extras, but protected fields with district defaults are simpler. These are the layout and spinner id, the master endpoint, the request key and response keys, the unit and officer names, and the list screen. A subclass sets them in its field initializers. Those run before onCreate, so setContentView(layout) and findViewById(spinnerId) already see the subclass values. The district class keeps working with no subclass at all. The parent code differs in kind, since it is a stored value read at request time, so I'll make it an overridable parentCode() method that returns the state code by default. The sub-district form will probably return the stored district code.

The insert body needs care. For a sub-district officer, distcode should be the stored district, and the chosen unit goes under its own key. So I'll put Utils.getDistCode under distcode and then put the selected unit code under unitKey. For the district form unitKey is "distcode", and the second put overwrites the stored value with the chosen district. The posted body is then the same as today. JSONObject key order doesn't matter to the server, as far as I know, but that is worth a check.

The result handling needs two more changes. Reopening should use getClass(), so a subclass reopens itself and not the district form. The success text and the validation messages will be built from the unit and officer fields, and with the defaults they come out word for word as before. Duplicate email or mobile responses should reopen the form only where a subclass asks for it. I'll guard that with a boolean that defaults to false, so the district form still sends those messages to the list, the same as any other non-failure outcome. Back and the list-bound dialog both go to listScreen with the same flags as before.

Some things stay as they are. The spinner still reads arr_unit_code by position, with the "Select"/"0" placeholder at index 0, and the "0" check still blocks submit. The Utils calls that take the activity keep working for subclasses, because this refers to the subclass instance, while the static TAG stays the district class name. The sub-district and gram panchayat activities themselves, their layouts and spinner ids, and the manifest entries belong with this work and need a look.

Tests should pin down several points. The district form still posts the chosen district under distcode and still shows "Please Select District". A subclass lists units for its parentCode(). It posts the stored distcode plus its chosen unit under its own key. Its validation messages name its unit and officer. A duplicate email or mobile reopens the subclass form, but the district form goes to its list. Back opens the subclass's own list screen.